The end-to-end test for the work-place change from the member information menu stops once the input form's first page goes on to the second page. Nothing checks the second page (joined date, occupation, income, pay day, the office contact answer), the confirmation screen, or that the change actually reaches the server. That leaves most of the flow unguarded, so a regression in the date picker, the page's enabling rules or the final submission would go unnoticed. The test should carry the flow through to a sent change and check what the server stores.

Today the test logs in as a member, opens the other-operations menu and walks through the member information check, the work-place check and the change selection to the input form. On the first page it checks that the next button stays disabled until the required fields are filled. It also checks that the company telephone search fills the name, kana and post code, and that the address search fills the address. It ends by waiting for a second WorkPlaceChangeInputFormFragment with screen type FOR_REGULAR2 and asserting that the under-address is still "1-2-3". Everything after that point goes untested. The test's name and its doc comment both describe a flow that ends at the first page.

I want the same test to keep going instead of adding a second one. Repeating the whole menu-to-form navigation would cost time and duplicate setup, and the state from the first page (company, telephone, address) is exactly what I want to see stored at the end. So I take the second fragment from the shown supplier, idle, and assert that its confirmButton starts disabled.

The joined date is the awkward field because it comes from Material's date picker. The picker field probably opens it on a touch release rather than on a click, so I dispatch an ACTION_UP MotionEvent to pickerFour's picker. Then I wait until a MaterialDatePicker appears among the fragment's child fragments, find its dialog's decor view and click the material confirm_button. Searching the child fragment manager by type avoids relying on a tag I would otherwise have to look up. Afterwards I check that entered.workDetail holds six characters, which is presumably a year-month value, and that the picker's text matches entered.toDisplayText(). That ties the displayed date to the stored one without hard-coding today's date.

For the other pickers (five, three, two) I call their item-click listeners with position 0 directly, which is simpler than driving a dropdown popup in Robolectric. Income goes in as "500" and pay day as "25". The edge case worth pinning down is that the button must still be disabled while only the office contact answer is missing. So I assert that before clicking formThree, and assert the button is enabled after. If the assertion were made only after everything was filled, it would not show that formThree is actually required.

Next I click confirm and wait for a WorkPlaceChangeConfirmFragment whose view exists, then click its firstButton to send. Then I read the server's stored state under members, MEMBER_NO, changes, and wait until kinmu_address equals "1-2-3". After that I check kinmu_company is "株式会社サンプル" and kinmu_tel is "0398765432". If the wait fails, the message includes host.server.log so the failure is easier to diagnose. The JsonObject type needs to be available in the file already; I should check that it is imported. I also hold the stored object before waiting, which assumes the fake server updates that object in place. That still needs a look.

The supporting changes are the new imports: MotionEvent, DialogFragment, MaterialDatePicker and WorkPlaceChangeConfirmFragment. I also rename the test to say the change comes from the menu and is sent once each page is complete, and rewrite the doc comment to describe the per-page enabling, the date picker and the stored result.